Report columns that carry a date index lose their data. Their property is registered on the row type under a name joined from the date index and the field key, such as "d1_amt". Rows are read by the field key alone, so these columns come up empty, and so do their base-data reference ids. Every such column should show its values, named by its field key.

When a column's field property is not yet on the row type, the current code renames it before adding it. With a date index it uses dateIndex + "_" + fieldKey, and otherwise just the field key. For a BasedataProp, the ref id property is then renamed to that name plus "_Id" and registered too. The rows are read by the field key, so a date-indexed column's property probably never matches the column the values come from, and the cell stays null. I will name the property by col.getFieldKey() in every case, and keep the date index out of the property name.

The base-data ref id follows automatically, because it is derived from the property's final name: "amt" now gets "amt_Id". I will update the comment to match. One thing still needs a look. The existence check reads the property's name before the rename, so two date-indexed columns with the same field key could now try to register the same name twice. A test should show that a date-indexed column gets its values, and that a base-data column exposes "amt_Id".